On the level membership screen, swiping the banner to L1 should show its transfer and exchange fees as clean percentages, 0.9% and 5.0%. Fees that come from small decimal rates can apparently show floating-point noise, which looks broken to users comparing levels.

L1's rates are 0.009 for transfers and 0.05 for exchanges. The fee labels in LevelMemberShipActivity probably turn these into percentages with plain double multiplication. In binary floating point, 0.009 × 100 does not come out as exactly 0.9, so the transfer label probably shows a long tail of digits. I want the percentage worked out in exact decimal arithmetic and then rendered the way a double prints. That way 0.05 still reads "5.0%" and does not become "5%" or "5.00%". Rounding to a fixed number of places would break the one-decimal look, and trimming zeros would change it too. The other levels' rates run through the same formatting, so I need to check that their labels don't change.

The test signs in a user at L0 and opens the screen through ARouter. It waits for "当前等级：L0" in tvCurrentLevel, then moves the banner to item 1. Before checking the fees, it waits for tvRedPacketTimes to read "抢红包次数\n每月10次", which confirms the L1 perks are bound. It then asserts the exact texts "转账手续费\n0.9%" and "兑换手续费\n5.0%".